The feed ad's show step, which takes a loaded picture-text ad and the frame it should appear in, has no readable Java body, so it is unclear what it does. It should put the ad's view in that frame and take the ad away when the user dislikes it.

In PictureTextAdView, O000000o(PictureTextExpressAd, FrameLayout) is declared native. The RsCallBack outcome for a feed ad, FeedAd$1$5, relies on it. On success it builds a LycView frame, hands the ad and frame to this method, and then adds the frame to the container with O00000Oo()'s layout params. So the method only has to fill the frame and wire dislike handling. It does not have to size the ad or attach the frame itself.

I'll write it in Java. It sets the dislike listener through the existing PictureTextAdView$6, passing this, true and the frame. The meaning of that boolean is unclear, so I'll keep it as is. Then it adds getExpressAdView() to the frame. I set the listener before adding the view so that a dislike can never land on an ad that has no handler.

I considered sizing the ad the way the AdFeedShowSimple path does. I'm not doing that, because this caller's frame gets its size from the container params.

A test should pin down two things. After the call, the frame holds the ad's express view. A dislike click reaches PictureTextAdView$6 with this frame, which probably removes the frame.